There is no way to ask for an IMA DAI stream through a Source. The Source builder offers IMA client-side ads and the two server-side providers, but IMA DAI properties (content source id, video id and the rest) cannot be set. A copy of a Source built from another one would also lose them. Integrators need `setImaDaiProperties` on the builder so the player can pick the DAI path. Separately, a live stream using client-side ads without a slate needs something to play under its ads. It should fall back to a built-in stretch of silence.

SourceBuilder collects every optional Source field as a private var. The copy constructor copies each one from an existing Source, and build() passes them all positionally into the internal Source constructor. Source is gaining an `imaDaiProperties` parameter at the end, defaulting to null. Its ad-type selection checks YO SSAI first, then AMT SSAI, then IMA DAI, then IMA CSAI. So the builder is the only way a caller can get a value into that slot. If the builder does not carry the field, DAI can never be selected, however the extension itself is written.

The fix follows the builder's existing pattern exactly. I add a nullable `imaDaiProperties` var, copy it in the copy constructor, and add a fluent `setImaDaiProperties` next to `setImaCsaiProperties`. Then I append it as the last argument to the Source constructor so it matches the new parameter's position. I considered folding DAI into the CSAI properties object, since both are IMA. But Source keeps them as separate fields with separate ad types, so a separate setter is the honest shape. Setting both is allowed. Source's ordering means DAI wins over CSAI, and the SSAI providers win over both.

The second need is the live CSAI ad player when a source has no slate. It needs some media to run under the ads. Rather than ship an asset or fetch something over the network, I build it once in a companion object as a `data:audio/wav;base64,` URI, exposed with @JvmField so Java callers see a plain static. The WAV is 8 kHz, 8-bit, mono, with 8000 samples, which is one second. The header is the standard 44 bytes, little-endian:
- the RIFF size is 36 plus the sample count,
- the fmt chunk is 16 bytes, PCM format 1, one channel, 8000 Hz, byte rate 8000, block align 1, 8 bits per sample,
- the data chunk size equals the sample count.

Unsigned 8-bit PCM is silent at 0x80, not 0, so every sample is 0x80. Using 0 would produce a full-scale offset rather than silence. Base64 uses NO_WRAP so the URI has no line breaks. I need to check that android.util.Base64 is already imported in this file. Only the java.nio imports are being added here.

Other pieces go with this: the Source field and its ad-type branch, the DAI extension, and probably the extension provider, which has to choose it for AdType.IMA_DAI. The live CSAI code that wants the silence URI also has to reference it where the slate URI is missing.

Tests should cover three things. Setting DAI properties on the builder reaches the built Source and reports AdType.IMA_DAI. A Source rebuilt through the copy constructor keeps its DAI properties. The silence URI decodes to a 44-plus-8000-byte WAV whose header fields are as described and whose samples are all 0x80. The DAI extension test already loads a Source with `setImaDaiProperties` and expects the DAI extension to be chosen, which exercises the builder end to end.